Each screen test class carries its own private copies of the same helpers: waiting in real time for OkHttp replies while idling the main looper, grabbing the next started activity, and reading the latest dialog's message. The copies drift in name and detail (one class calls its wait waitFor, another something else), and every "which screen opened" check repeats the same long getComponent().getClassName() comparison. The start-flow tests should use one shared set of helpers so waits behave the same across the suite and screen-transition checks read as one short line.

Right now the start-flow test class has three private helpers at the bottom. waitFor loops at most 200 times, sleeping 50 ms in real time and idling the main looper for 50 ms per round, then asserts "timed out" if the condition still fails, which gives a ceiling of about 10 s. nextActivity waits until shadowOf(app).peekNextStartedActivity() is non-null and then pops it. latestDialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(), returning null when there is no dialog or no message view. The other screen tests, such as the profile and wallet tests, keep their own near-identical copies, which is the real problem: the same waiting logic lives in several places under different names.

A shared Screens class in com.belvera now holds these helpers, and I am moving this class onto it instead of keeping a local variant. settleUntil replaces waitFor. It runs up to 100 rounds of settle(100), and settle sleeps and idles in 100 ms steps, so the ceiling stays about 10 s and the "timed out" assertion is unchanged. The polling granularity becomes 100 ms instead of 50 ms, which only makes a passing wait finish a little later. The login-failure, forgot-password and main-screen coin checks simply swap waitFor for settleUntil, with the same conditions.

For screen transitions I use nextActivity(Class), which returns the Intent after asserting its component's class name. Where a test previously compared MainActivity or LoginActivity names against nextActivity().getComponent().getClassName(), it becomes a one-line call. I do not want a separate assertActivity helper or an inline assertEquals in each test, because the shared version already does the comparison. It also copes with a null component: a null class means an outside app's view, which the old inline form would have hit as a NullPointerException instead of a clean assertion. None of the calls here pass null, but the behaviour is consistent with the other test classes. The Intent it returns is ignored here, which is fine.

latestDialogMessage keeps the same body, so the dialog assertions in this class mean what they meant before. The shared nextActivity reads the application through RuntimeEnvironment.getApplication() instead of a field, so it does not depend on this class's app field.

Once the private helpers are gone, the imports they alone needed have to go: java.time.Duration and BooleanSupplier certainly, and the three static imports from Screens come in. Dialog, Looper, ShadowDialog, Intent, shadowOf and the app field still need a look. The tests may use some of them directly, for example the forgot-password test reads a dialog's views, so I will remove only what the compiler reports as unused instead of guessing. The profile and wallet tests, and probably the other screen tests, move onto the same helpers as well, so no private copy is left behind.

This is a test-only refactor, so the check is that every test in the class still passes and still fails where it should. Each transition has to assert the exact target activity: MainActivity after skip, login and signup, and LoginActivity after logout. Each wait has to time out with "timed out" instead of hanging. The wrong-password test must still show that the first request the server saw carried the email, with no request sent by the empty click.